The pet model's fields have generic, misleading names. The mouth is called `halo`, the eyes array is `segments`, the level is `stage`, the points counter is `hits`, and the body parameters are `baseScale`, `sizeFactor`, `lifetime`, `bodyRatio`, `bias`, `partCount`, `spread` and `stretch`. Code that reads or writes the pet is hard to follow, and the names don't match the server keys they serialise to, such as "nivel", "puntos", "numOjos" and "colorLips". These fields should carry names that say what they are: mouth, eyes, level, points, size and so on. Behaviour must stay exactly the same, and the room-activity tests should keep passing against the renamed model.

Right now `Creature` exposes its mouth as `halo`, its eyes as `segments`, and its level as `stage`. Callers have to translate these names in their heads. `GameController` hit-tests a drop near `halo.gravity`, which is really the mouth position. `findPartAt` walks `segments` to find an eye under the finger. The counter shows `stage`. The save task sends `segments.length` as "numOjos" and `halo.color` as "colorLips". Nothing here is a bug in behaviour. It is a naming problem, and it makes every reader go back to the model to learn what each field means.

I am doing this as a straight rename of the fields, not by adding accessor methods with better names on top of the old fields. Accessors would leave two names for the same thing and keep the confusing ones alive. The fields are used directly across the controller, the save and load tasks and the tests, so a rename keeps the access pattern each caller already uses. The new names follow the server keys: `size` for "tamano", `height` for "altura", `life` for "vida", `slenderness` for "esbeltez", `fatness` for "gorduraInicial", `feet` for "pieses", `eyeSpacing` for "sepOjos", `voicePitch` for "vozPitch", `level` for "nivel", `points` for "puntos". That way the serialisation code reads as a one-to-one mapping. In `LoadCharactersTask` the local variable called `cave` also becomes `character`, because that name is just as misleading.

Every reference has to move in the same step, or the build breaks. That covers the controller's touch test, `findPartAt`, the two `++hits` sites in the jump and voice branches, and the tint reapplication loop. It also covers both network tasks and `RoomActivitiesTest`. There are probably other users as well, such as rendering and persistence code, and those still need a look. The comment in the controller that still says "pet stage" and "Segment positions" should be checked too. Names inside the save format must not change. The server keys are the contract, so only the Java identifiers move.

As for edge cases, a rename should not change any value. `findPartAt` keeps the same first-match order over the eyes array. The "-1" sentinel for lips that match `tint` stays the same. The capacity hint `eyes.length * 3 + 22` keeps the same arithmetic.

For tests, `RoomActivitiesTest` should keep asserting the same behaviour under the new names. `dropOnMouth` should target `mouth.gravity` scaled by `scale`. The Eyesgrowing Pill should take `eyes.length` to `Math.min(eyes + 1, 3)` and the Pirate Potion one below that. For codes of 12 and above, the Anti-aging Cream and Growth Hormone should set `level` to `code - 11`, and `counterText` should always match `level`. The makeup rub should recolour `mouth.color` and each eye's `strokeColor` and `fillColor`. If these pass unchanged apart from the names, that is good evidence the rename preserved behaviour.